The player screen tests cover playback, seeking and stopping, but two user-facing features have no coverage at all. The first is switching shuffle and repeat modes from the indicators and from the options menu, and keeping those modes when the screen is opened again. The second is the track info dialog that a row's long-press menu opens. For a file it should show the file's tags, and for a stream it should show the Shoutcast status. Both features have state that is easy to break without anyone noticing, so regression tests should pin down the behaviour users actually see.

The test class already opens the screen against a saved playlist, runs the services and checks the player state and widgets. Helpers such as `save`, `open`, `runServices`, `click`, `text`, `visibility` and `menuItem` do this, and a stub server is used for HTTP sources. Nothing in it touches the repeat or shuffle indicators, the options menu entries for those modes, or the context menu on playlist rows. I want two new tests that drive these paths the way a user would and check both the player model and the screen.

For the modes, I click `R.id.indicator_repeat` three times. The repeat mode should step through ONE_TRACK, ALL_TRACKS and back to OFF. The first step should raise the toast "Repeating the current song", which I check with `ShadowToast`. Then I choose `repeat_mode_single` from the options menu via `clickMenuItem` and click the shuffle indicator. To check that the modes are kept, I pause, stop and destroy the controller, open the screen again and run the services. After that, the playlist should report SHUFFLE and ONE_TRACK, both menu items should be checked, and the repeat indicator should show `ic_repeat_one_black_24dp`. I read that last one from the shadow drawable's `getCreatedFromResId`, because comparing drawable objects would be brittle. Going through a full restart, rather than only reading preferences, is what proves the mode is actually applied again.

For track info, Robolectric can't long-press a row and build a real context menu easily. So I build a `RoboMenuItem` whose item id is the row position and whose group id is the menu entry, and hand it to `screen.onContextItemSelected`. That matches how the screen seems to encode the entry and row, and I put it in a small `rowMenu` helper. The group I use is 6. I should confirm that this is really the track info group in the screen's code. The info is loaded by a background task, so the test needs to wait on `screen.infoTask.get()` and then idle the main looper before reading the dialog. That field has to be reachable from the test, which still needs a look. After that, `ShadowDialog.getLatestDialog()` gives me the dialog. A helper returns a view's text, or null when the view is hidden, so a missing tag can be asserted as null.

The file's tags come from `MediaMetadataRetriever`, so I register an artist "Band" and year "1999" with `ShadowMediaMetadataRetriever` for the file URL. I leave the album unset on purpose, to pin down that a missing tag hides its row. The title should fall back to "Track 1". For the stream, the stub server is started with "sample1.mp3" and 32. I expect the title to read "Track 2\n\nSample One", and the Shoutcast text to start with "Stream is online" and to contain "Maximum listeners: 32". I check for pieces of the status text rather than the whole of it, so other fields can change without breaking the test.

One edge case comes from the dialog being a managed dialog with id 2. Android prepares it on every show, while Robolectric prepares it only when it creates it. If I showed the info for the second row straight away, the old contents could come back. So after clicking the positive button I call `screen.removeDialog(2)`, and a comment explains why. The server is stopped in a finally block so a failing assertion doesn't leak the port.

The new imports are `DialogInterface`, `MediaMetadataRetriever`, `AlertDialog`, `ImageView`, `RoboMenuItem`, `ShadowDialog`, `ShadowMediaMetadataRetriever` and `ShadowToast`. No production code should need to change, apart from perhaps the visibility of `infoTask` if it isn't already visible to tests.